The score details screen lets a merchant pause a score's circulation, and no test covers that flow. Pausing is consequential, so tapping pause should first show a confirmation popup and must not contact the backend yet. Only once the merchant confirms should the stop request go out, after which the screen offers resume. A regression test should pin down that order so a future change cannot pause a score without asking.

The details tests already use a fake backend that answers specific GET calls with canned JSON, a DETAILS format string and a SHOP fragment, plus the merchant link call. I can reuse that setup for the score asset "a1": answer the three GETs, start ScoreDetailsActivity through MerchantSession, and idle until btnPause is visible so the screen has loaded before I interact with it. The behaviour I want to pin down is order. After a click on btnPause, Robolectric's latest popup window should be showing. At that moment no request path should end in "stopStatus". Checking the recorded requests right then catches an implementation that fires the stop call immediately.

Then I click btnStopSubmit inside the popup's content view and idle until btnResume is shown, which confirms the screen updated its state. Finally I assert that a PUT to asset/integral/stopStatus was sent. Matching on both the method and the path suffix keeps the check tight without tying it to query parameters. The stop call is probably answered by the fake backend's default, and that still needs a look if the screen depends on a particular response body. Clicking pause goes through Windows.click, like the other tests, so the touch lands the way a real tap would. Only the test class changes.